The INX converter must handle two cases correctly. Text that a cover-layer (covl) element points to should be extracted even when its story sits on a hidden layer. A story that a hidden link marks as hidden should be left out, without losing a visible story whose id merely starts the same way.

The converter decides which stories to extract from the layer and link references in the INX. Two cases are not pinned down by the current tests. First, a covl element whose strp refers to the hidden layer's story, u50 in the sample: its "Hidden text" should still be extracted, ahead of the visible sources. Second, an HLTs element with hddn set true whose hsTx names a story. That story should be excluded. I want to check how the code matches these references to story ids. If it compares by prefix or substring, then u40a would also knock out u40, or the other way round. Matching must be on the whole id, after stripping the type prefixes such as o_ and ro_.

To test this I rename the sample's group story from u60 to u40a, so its id begins like the visible u40. I then insert the covl and HLTs elements before the spread and run main2 with en-US. The test asserts that the txlf sources are exactly "Hidden text" followed by the VISIBLE list. That ordering pins down both the inclusion of the covl story and the survival of u40.